In MyRecordActivity, the flag that says whether the screen was opened from the personal center is named `key_bundle`. That name sounds like a bundle key and says nothing about what the flag means, so the click handler that branches on it is hard to follow. Rename it to describe its meaning, with no change in behaviour.

The field is a boolean read once from the intent extra "isPsersonal", defaulting to false. The Chinese comment says it is true when the screen was entered from the personal center and false otherwise. Its only other use is in an onClick handler: when it is true, the handler starts TailShopActivity and passes along mTailCount. A reader who sees `if (key_bundle)` has to go find the comment to learn what the condition means. I'll rename the field to `isFromPersonal`, so the branch reads as the condition it tests. The same kind of naming cleanup is going on in neighbouring classes, such as `issingn` and `position1`.

This is a local rename only. The extra key "isPsersonal" keeps its odd spelling, because callers probably put that exact string and changing it would break the handoff. The default stays false and the comment stays as it is. The field is private, so nothing outside the class needs updating, though I should search the class for any other reference to `key_bundle`. No new test is needed. At most, a manual check that launching with the extra set to true still opens the tail shop on click.